When the pager sets an image as the wallpaper, it opens the bundled asset and never closes that stream. Each time a wallpaper is set, a stream is left open. The asset stream should be released after decoding so repeated wallpaper changes do not pile up open streams.

In PagerActivity, the wallpaper path passes getAssets().open(...) for the selected puzzle item straight into BitmapFactory.decodeStream, using RGB_565 options. It then calls setWallpaper and recycles the bitmap. Nothing keeps a reference to the stream, so it can never be closed and stays open until it is garbage-collected. The same inline pattern appears in the other asset decoders: the pager adapter, the level thumbnails and the puzzle view. They should all get the same treatment so the fix is consistent.

I'll put the stream in a local variable, decode from it, and close it right after decoding, before setWallpaper. This fits inside the existing try that already catches IOException. A try-with-resources block would also close the stream when decoding throws, but that means reshaping the block around setWallpaper. For now I'm keeping the explicit close, as the other decoders do. The catch still handles open or close failures the same way.